In WithdrawEverydayPopup, the two requests that load the withdraw-everyday list and the everyday preview can end up with a null result when the response body parses to nothing, such as an empty body. Callers then get null instead of the usual "网络请求错误" failure entity. A null result here can crash or confuse the popup, so every such failure should come back as the standard error entity.

Both request blocks in WithdrawEverydayPopup parse the response body with GsonUtils.fromJson and catch exceptions, returning BaseEntity(-1, null, "网络请求错误", false) on any throw. Gson returns null rather than throwing for an empty or blank input, so that case gets past the catch. The parse result becomes the block's value, and null flows to whatever reads code or data next. The cause is that the fallback only covers the exception path.

I'll put an elvis fallback to the same -1 entity right after each fromJson call, matching the catch branch. That keeps a single failure shape and keeps the catch for the cases that throw. I prefer this over changing GsonUtils.fromJson to throw on null, because many other call sites get the same per-site fallback and probably rely on fromJson staying nullable. A test should feed an empty body to both requests and check that the result has code -1 and the "网络请求错误" message, not null.